The rail components, the year/month rail in particular, still style themselves through opaque helpers such as MaterialTheme.colors.l(), .m(), .e() and font weights like E0.J.N. Nobody can tell which theme colour or weight each one means, and they don't follow the theme in a readable way. Please express these in the standard Material colour slots and Compose font weights, keeping the current look.

Right now YearAndMonthRail paints its LazyRow background with MaterialTheme.colors.l(). Its year labels use colors.i() with a weight picked from E0.J.N or E0.J.I. MonthRowItem marks a selected month with colors.m(), colours its label e() or h(), and picks between E0.J.N and E0.J.K. These names are unclear, and a reader cannot see what they resolve to. I'm mapping each one to its named equivalent, using the same mapping as the sibling components (MyProgress, MonthRail, the date picker label) for the helpers they also use (l(), m(), h(), N and K), so the whole package agrees. That gives l() → onSurface, i() → surface, m() → background, e() → primaryVariant, h() → onBackground. For weights it gives N → Bold, I → ExtraLight, K → Normal. Each of these files needs the FontWeight import.

I'm not picking new colours or weights, even where a different slot might read better. The aim is that nothing changes visually. Any mistake in the mapping would show up as a recoloured or reweighted rail, so that is where review should look. The selected/unselected branches keep their existing conditions: selectedYear == it for years and selected for months.

A screenshot test of the rail would pin this down. It should cover a selected and an unselected year and month in both light and dark themes, and compare against the current rendering.